The equalizer action does not compile against the libraries and APIs the project actually uses. It extends and returns types from package paths that do not match the Kotlin runtime. It reads the audio session id as a static field instead of through the service's companion accessor. It calls a toast method name that no longer exists, and it opens the effects panel through a launcher call that doesn't fit this action. The action should build again and keep its behaviour: open the system audio-effect panel, or show the right toast.

OpenEqualizerAction is a zero-argument lambda. It reads FairyMusicService's audio session id and turns a null into -1. If the id is -4 it shows the fairy_no_audio_id toast. Otherwise it builds an effects-panel intent with the session id and music content type, launches it, and turns ActivityNotFoundException into a no-equalizer toast. The logic is fine. What breaks is the references. Lambda, Unit and Function0 are imported from app-local paths instead of kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The session id is read as a bare static field. Toasts.Companion.show is called where the resource-id variant is showResource.

For launching, the code hints at two options. One is the ActivityLauncher companion. The other is the DefaultImpls.startActivityForResult$default route that SongMenuListener uses. This action holds a FairyMainAct directly, not an ActivityLauncher. So I call context.startActivityForResult(intent, 0) on it, which is the plainest call and drops the ActivityLauncher import. That assumes FairyMainAct is an Activity, which seems likely given the existing call pattern, but I should confirm it. The same renames to getAudioSessionId() and showResource go into SongMenuListener, and the now-playing and add-to-playlist classes get the same Kotlin import fixes.

The edge cases stay as they are. A null session id becomes -1 and still reaches the panel. Only -4 shows the no-audio-id toast, and a missing equalizer app shows the other toast instead of crashing. A test should pin down three things. A -4 id shows fairy_no_audio_id. A null id launches with EXTRA_AUDIO_SESSION set to -1 and request code 0. ActivityNotFoundException leads to fairy_no_equalizer. The invoke call should return Unit.INSTANCE.